The ringtone-setting service is hard to read in two small places. It pulls the audio item out of the intent with a redundant cast. It also keeps the chosen type's string resource id in a local called `typeName`, which suggests a display string when it is actually a resource id later passed to `getString`. The code should say plainly what each value is, so the next reader does not mistake an int id for text. Behaviour and user-facing messages must stay exactly as they are. This is part of a wider readability cleanup across the app.

In `onHandleIntent`, the service reads `EXTRA_AUDIO_ITEM` with `getParcelableExtra` and casts the result to `AudioItem`. The generic return type probably lets the compiler infer `AudioItem` from the assignment target, so the cast is noise and can go. I should check that the project's compile settings actually allow this inference. The switch on `EXTRA_RINGTONE_TYPE` picks a `directory` and an int called `typeName`. It gets `R.string.ringtone`, `R.string.notification_sound`, `R.string.alarm_sound`, or 0 in the default branch. That int is only ever used as an argument to `getString(...)`, once in the success message (`R.string.ringtone_set`) and once in the error message (`R.string.unable_to_set_ringtone`).

I'm renaming it to `typeNameRes` so the name says it is a resource id. This fits the naming cleanup happening elsewhere, like `wm` becoming `wifiManager` and `filter1` becoming `downloaderFilter`. I considered resolving the string right in the switch and keeping a real `String typeName`. I'm not doing that, because the default branch carries 0, and calling `getString(0)` there would throw before the existing `directory == null` check can bail out. Keeping the id and resolving it only at the point of use leaves that ordering alone.

Every reference has to move together: the declaration, all four switch assignments, and both `getString` calls in the success and catch paths. Otherwise the file won't compile, and the compiler will catch any I miss. Nothing outside this method refers to the local. There is no logic change, so a test only needs to confirm that each of the three ringtone types still broadcasts `BROADCAST_RINGTONE_SET` or `BROADCAST_ERROR` with the same formatted text as before. It should also confirm that an unknown type still takes the early-exit path without touching resources.